The mod does not build against the Minecraft/Forge version it targets. Procedures such as the pointed southite growth tick build block-tag and sound identifiers with `ResourceLocation.parse`, which that version's API does not provide. Every procedure that builds an identifier should compile and behave as before: tag checks like `minecraft:replaceable` and sound lookups should resolve to the same locations.

In `PointedSouthiteOnTickUpdateProcedure`, each tip block has a roughly 0.1138% chance per tick call to grow. It grows only when the neighbouring block is in the `minecraft:replaceable` tag: the block below for `POINTED_SOUTHITE_TIP_DOWN`, the block above for `POINTED_SOUTHITE_TIP_UP`. Both checks build that tag key with `BlockTags.create(ResourceLocation.parse(...))`. The API we build against probably has no static `parse` method, so this fails at compile time. The fix is to use the `ResourceLocation(String)` constructor, which takes the same `namespace:path` string and yields an equal location. Tag membership and the growth rule therefore stay exactly as they are. I am not adding a helper to wrap identifier creation. The call sites are simple, and a direct constructor call matches the surrounding code.

This is not confined to one file. The same pattern appears in the Rexon spawn, Mega Mack display tick, cactus and checkpoint placement checks, the ice cube melt, the Studiopolis light, the Woodrow bomb, and the bumper's sound and `forge:bumpers` lookups. I need to sweep the whole project for any remaining `parse` calls, including identifiers passed to registry lookups, not only tag keys. All the literals are valid lowercase identifiers, so the constructor should accept them. The check that matters most is that the project compiles cleanly. After that, in game, a downward tip should still extend only into replaceable space and never overwrite a solid block, and an upward tip should do the same above it.